On the controls start screen, each time the routes-for-sync view is shown, observers for "routes added to sync" and the document count pile up. That leads to repeated document-count reloads. A delayed reload can also crash the app if the fragment has left its host by then. Each show should register just one set of observers, and the reload should not crash.

Every time routesForSyncShow emits true, the observer attaches new observers to syncRoutesViewModel.routesAddToSyncLiveData and, from what surrounds it, probably to synchronizeStatusViewModel.documentCountViewModel. The earlier ones stay live for as long as viewLifecycleOwner does, so after several shows one "routes added" event runs updateDocumentQuery several times. Each of those calls posts a Handler task that calls loadDocumentForSyncCount(requireContext()) after SYNC_CHECK_UPDATE_TIME. If the fragment is detached before that delay ends, requireContext() throws.

My fix is to remove this owner's observers from both LiveData objects before re-registering them. Then each show leaves exactly one set. I could move the registration out of the routesForSyncShow callback, but that changes when observation starts. Clearing observers keeps today's flow as it is. In the delayed task I'll use context?.let so that a detached fragment just skips the reload and does not crash. A test should show that several shows followed by one add event trigger exactly one reload, and that destroying the fragment before the delay ends causes no exception.